The suspend functions in LibDetailRepository (getLibDetail and getRepoInfo) take their continuation through an opaque alias, el0, so readers can't tell from the signature what they must pass. The same aliases appear across the codebase. These signatures should name the real coroutine continuation type directly, so the API reads clearly and no longer depends on cryptic shared aliases.

Today getLibDetail and getRepoInfo each wrap a suspend block and hand it to startCoroutineUninterceptedOrReturn with a parameter typed el0. In a shared file, el0 is just a typealias for Continuation<Any?>, alongside other short aliases like hm0, am0, q30 and t63. Nothing breaks at runtime, but the names hide what the parameters are. I want to drop those aliases entirely rather than just rename them. Simply renaming would keep an indirection layer that adds nothing.

So in this file I import kotlin.coroutines.Continuation and spell out Continuation<Any?> in both signatures. The types are identical, so behaviour and callers stay the same. Once the typealiases are deleted, every other use of el0 and its siblings must also switch to the real types with the needed imports, or compilation fails. That includes MessageTask, SessionsCoordinator, ScrollLogic, AppListExportCoroutine and the extension helpers. The real check is a clean build with no remaining references to the aliases. A test could still confirm that getRepoInfo resumes its continuation as it did before.